The history screen, with its package and movie-item tabs, no longer fits the rest of the app. It still uses the old response models, the old way of feeding its list adapters, the old result field name, view ids that the layout no longer has, and an unclear logging call. All of these need to move to the current ones so the screen builds again. There is also a real bug: when the package request comes back with a failure status, the loading dialog stays on screen. It should close the same way it does on every other failure path.

Today the activity fetches packages first through getHistorySubscribe. On an Ok result with a true status, it stores the data in itemSubscribeList and pushes it into listAllSubscribeItemsLiveData. It then shows or hides the "no package" text and calls getHistoryItems, and that second request is what finally dismisses the shared loading dialog. The Error and ExceptionResult branches of both requests dismiss the dialog themselves. So does the Ok branch of the items request, right at the start of its coroutine.

One path is missed. When the package request is Ok but its status is false, the code hides the progress bar and shows a toast with the message. It never calls getHistoryItems, so nothing else closes the dialog, and it hangs over the screen. I want to dismiss the loading dialog in that branch as well. That matches the items request, which already dismisses before it checks the status.

The rest of the work is bringing the activity in line with the surrounding code, which now uses the model2 package and Timber elsewhere. UserItem and UserPackage should come from model2. The DefaultResult.Ok payload should be read through body, not result, for status, data and message. The unclear m.a.a.a call in the two Error branches becomes Timber.d with the same "getting Error:" text. I am renaming each reference in place instead of adding aliases or shims in the adapters or bindings. Keeping two names for one thing would only hide the next mismatch.

The adapters now get their lists through submitList instead of setItems. That probably means they are ListAdapter-based now, and I should confirm that. I will keep passing list?.toMutableList(), because a diffing adapter compares list instances and needs a fresh copy to notice a change. The observers are set up with an empty list first, so submitting an empty list before any response arrives has to work too.

The binding ids change to the names the layout now uses: noItemText, noPackageText, itemsRecyclerView, subscribeRecyclerView, itemButton, packageButton, backImage, itemLayout, subscribeLayout, and container as the snackbar anchor in place of relRoot. Beyond the renames, the logic in selectItemTab, selectSubscribeTab, showItemList, showSubscribeList and the click wiring should stay as it is. I still need to check that the history layout really defines every one of these ids. I also need to check that both adapters accept the model2 types and that DefaultResult.Ok exposes body. The snackbar retry still calls getHistorySubscribe, so a retry refetches both lists.

A test should cover the failure case. With a package response whose status is false, it should check that the loading dialog is dismissed, that the toast shows the server message, and that the items request is never made. On the success side, it should check that an empty package list shows noPackageText and still goes on to fetch items. It should also check that an empty item list shows noItemText, and that a non-empty one hides it. Finally, a tab switch should toggle itemLayout and subscribeLayout and swap the button backgrounds.